The user registration screen no longer builds. Its layout binding, its toolbar and its view model were reworked elsewhere. The old binding class and its field names are gone, and so is the registration view model. The observers that handle the create-person and password-rule responses now reach into the fragment directly: its binding, its view model, re-attaching listeners, mapping error constraints and showing server errors. The screen needs to compile against the new layout and shared dialog view model again, and it must keep its behaviour. That means the same validation, the same register-button rules, the same request body and the same back and keyboard handling.

Today the fragment inflates the old registration form binding and reads fields such as etFirstName, layoutEtEmail, btnRegister, spnNumberType and toolbar.btnBack. It gets a registration-form view model from getViewModelFactory(), and it shows server errors through AppDialogs.errorMessage. Almost everything is private. Back navigation lives in an inner BackClickListener that sets goBack and calls findNavController().navigateUp(). None of these names exist any more. The binding is now the register fragment binding. The toolbar is reached as requestToolbar, with logoImage as the back control, titleText and toolbarRoot. The view model factory is a property, and the dialog view model is the shared MessageDialogViewModel.

The fix is mainly a remapping, and I have to be exact about it because the new ids do not read like the fields they hold. First name is phoneInput/phoneLayout. Last name is nameInput/nameLayout. Email is passwordInput/passwordLayout. The phone number is addressInput, with zipLayout getting the phone formatting watcher. Password is zipInput, but its watcher sits on addressLayout. Confirm password is emailInput/emailLayout. The checkbox is termsCheckBox, the terms label is footerText, the spinner is countrySpinner and the register button is submitButton. The property and tenant labels become titleText and subtitleText. The status padding and the loading state both go to footerContainer, and the body to formContainer. I carry the logic over unchanged. Each validity flag stays null until touched, the flags mean "invalid" and get negated, and termsChecked is used as is. The password-match branch compares the two password inputs and clears both layouts' errors on a match.

The observers now call fragment.binding, fragment.viewModel, fragment.attachListeners(), fragment.getErrorId(...) and fragment.showServerError(...). The Java one goes through getBinding(). So I drop private from the binding, the view model and those helpers rather than add forwarding wrappers. Kotlin turns a non-private lateinit into a public getter, which is what the Java observer expects. I make setFormEnabled, showProgress, buildRequestBody, pluralSuffix and updateRegisterButton non-private in the same pass so the collaborators can share them.

For back navigation I stop keeping a fragment-local listener. The tenant selection screen already passes itself to a shared back listener, so I hand the fragment to BackClickListener2(this) and remove the inner class along with the navigation import. TermsClickListener still calls hideKeyboard, so I add a small private one. It takes the activity's current focus or falls back to binding.root, and asks the InputMethodManager to hide the soft input from that window token. The error-message helper now comes from the common utilities, imported under the AppDialogs alias so the call site keeps reading the same way, now as getErrorMessage.

Some things still need a look. The email focus listener still finds R.id.layout_et_email by id, and I need to confirm that id exists in the new layout. I also want to check that footerContainer is really meant for both the status padding and the loading state. And buildRequestBody still indexes getPropertyIds()[2] and getPropertyNames()[1] unguarded, with !! on the texts.

A test should fill the form and check that CreatePersonBody gets its values from the right views. The email must come from passwordInput, the first and last names from phoneInput and nameInput, and the password from emailInput. The phone number from addressInput must be added only when non-blank, stored untrimmed, with the spinner's label as its category. Submit must stay untouched until every flag is set, and must enable only when all fields are valid and terms are checked. Mismatched passwords must report invalid, and matching ones must clear both errors. Finally, the back control should be visible or gone depending on hasBackButton.